The post event classes, and a number of other files (PostViewModel, NotificationItemKt, CommentSheetKt, PostActionSheetKt and more), do their null checks and field comparisons through app.kotlin.oq.l_2 and its methods h and c. These names are cryptic, so a reader of equals or a constructor cannot tell what the call does without looking it up. The wanted outcome is that every such call goes through the standard Kotlin runtime helpers for parameter null checks and equality. Behaviour must stay the same: the same parameters are checked, with the same name strings, and the same fields are compared.

Right now every PostEvent subclass that has object-valued fields compares them in equals through l_2.c(a, b), negated, and returns false on a mismatch. Constructors such as ExtractDominantColor, FollowUser, PostDurationStat, SendComment, SendLikeOrRocket, SendRocket, ShowSheet and UpdatePostRate call l_2.h(value, "name") on the parameters that must not be null. From how it is used, l_2.c is probably a null-tolerant equality check and l_2.h is probably a parameter null check that throws with the given name. The helper class itself is opaque, and nothing about its name says this.

The same pair of operations exists in the Kotlin runtime as Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal. Anyone who has read Kotlin-generated Java knows them on sight. So I swap the import from app.kotlin.oq.l_2 to kotlin.jvm.internal.Intrinsics and rewrite each call in place. I keep the name strings exactly as they are. That includes ShowSheet, where the parameter is roomWriteMessage but the message string is "sheetType", so any exception text stays the same. I don't change which parameters are checked. ExtractDominantColor still leaves drawable unchecked, FollowUser still leaves userId unchecked, and ShowSheet still leaves postData unchecked. Primitive comparisons in equals, such as type, duration, isActionClicked, reportType, oldType and isTrend, stay as direct != checks.

I considered an alternative: keep l_2 and just rename it, or add a local wrapper. That would still leave a project-specific indirection in place of a well-known one, and every other file would need the same treatment anyway. Going straight to Intrinsics removes the indirection. In the other files I see fully qualified kotlin.jvm.internal.Intrinsics calls where the old code used a qualified oq.l_2. That avoids clashes with the other short names those files import, and I follow the same pattern there. PostViewModel and this file use a plain import. PostViewModel still imports k_2 from the same package, so that package stays in use. Whether l_2 can be deleted once nothing references it still needs a project-wide search. Further files beyond these use it too.

The risk I need to check is whether l_2.c and l_2.h really match the Intrinsics semantics. If c were not symmetric or not null-safe, or if h threw a different exception type, equals or constructor behaviour would shift. I should read l_2 before trusting the mapping. Nullable fields like drawable, userId and activePost make null-safe equality matter here: two events that both hold null must still compare equal.

I also need the Kotlin stdlib on the compile classpath for these Java sources. It is almost certainly there already, given the Function1, Function4 and Unit references elsewhere. hashCode and toString in these classes are untouched, so the equals/hashCode contract stays as it was.

A test should pin down equality for each event type. Two instances with equal fields are equal, one differing field makes them unequal, and null in a nullable field on both sides still compares equal. Passing null for a checked parameter, for example SendComment's mentions or ShowSheet's sheet type, should throw, and the message should carry the existing parameter name ("mentions", "sheetType"). Unchecked nullable parameters such as FollowUser's userId should still accept null.